Scripted events stall in two gameplay states. In the state that handles hero input and spawns, and in state 5, which only runs the AI, the event script never advances, so cutscenes and map events that start there freeze. Scripts should keep running in both states. Their waits should still hold: dialog lines, waiting moves, shakes, waiting messages, choice menus and dialogs opened by a script must block it until they finish. The end of a fighter's drift should still release a waiting script. That matters most in the AI-only state, where the player cannot move things along.

The command interpreter in GameScreen blocks a script by setting the static waitFlag to 1. The commands that do this are dialog lines, the move command when its field 5 is true, shakes, messages when eventDone is set, the choice menu that switches gameState to 42, and command 92, which calls openDialog. In Fighter, when driftTimer runs out, the fighter stops drifting, sets moveMode to 0 and clears waitFlag if it was 1. In the per-state update switch, the branch that trims spawnQueue only calls updateAi, and case 5 does the same. Nothing in those branches calls runScript, so a script running in either state never gets a chance to go on.

The direct fix is to call runScript() in both branches, just before updateAi(), so the commands of a frame take effect before the AI acts on them. Once scripts run every frame in these states, the blocking signal matters more. The engineer's plan is to have one field say whether a script is waiting, rather than two flags that could disagree. The plan is to remove waitFlag and set dragState, which is probably already declared in this class, everywhere waitFlag was set. Fighter's drift completion would then clear dragState in the same way. Before relying on this, I need to confirm that runScript's gate and every other reader of dragState treat the value 1 as "script waiting". If dragState also stands for a drag in progress, a drift ending could release a drag by mistake, or a drag could stall a script. Any remaining reference to waitFlag elsewhere in the project must move over too, or the build breaks.

I considered keeping waitFlag and only adding the runScript calls. That would leave a separate wait flag beside dragState, and I judge it better to merge them. I also considered running the script only in case 5. The other branch has the same gap, though, and scripts started from ordinary play would still freeze, so both branches get the call.

There are edge cases to check. Because runScript now runs every frame in these states, it must return early while dragState is 1, or a waiting move or shake would be skipped at once. The message command only blocks when eventDone is true, and that condition stays as it is. The choice menu keeps saving gameState into returnState before switching to 42, so leaving the menu returns to the state the script came from. The shake keeps setting shakeTime to 0 when it blocks. The comment on case 5 and the doc text in the interpreter need to say that the script now runs there and name the new field.

A test should run a script in state 5 and in the spawn-handling state, and check that it steps forward. It should then issue a waiting move and check that the script holds until the fighter's drift timer runs out and dragState returns to 0. It should also cover a shake, a dialog line and a choice menu: each must hold the script, and the menu must return to the state it came from.